On the recommend screen, navigating away and back, or toggling login repeatedly, makes wallet balance and user info updates fire more than once. Observers pile up and keep running after the fragment's view is destroyed. Each update should be handled exactly once per visible view, so the screen stays consistent and does no wasted work.

Right now the fragment observes `mainViewModel.loginState` and `mainViewModel.getUserInfo()` with `this` as the lifecycle owner. That code is probably in view setup, since it drives `networkStatusLayout`. A fragment outlives its view, so every time the view is recreated a new observer is added and the old ones stay. Those old ones are still tied to the fragment's own lifecycle. Switching both of these to `viewLifecycleOwner` ties them to the view, so they are removed when the view goes away.

`observeWalletBalance()` is different. It runs every time `loginState` emits true, and with `this` it adds one more observer on each emission. I keep `this` there and clear the fragment's existing observers on that LiveData before adding the new one. This assumes `getWalletBalance()` returns the same LiveData each time, which I still need to check. `observeGameModules()` probably has the same stacking problem and is worth a look.

A test should toggle login several times and recreate the view, then check that each balance update runs the SUCCESS branch only once.